When the network is down, the active-share list and the scheme-package list show the "网络连接失败，请稍候重试" toast, but their pull-to-refresh spinner probably keeps spinning. The spinner should stop when a load fails, so the screen does not look like it is still loading.

Both ActiveShareActivity and SchemePackageActivity wrap their list in a SwipeRefreshLayout with id swipeRefreshLayout. On first load it is refreshing. My guess is that the failure path only shows the network toast and never calls setRefreshing(false), so only the success path clears the spinner. That needs a look in each activity's load callback, and possibly in a shared base list class. If both screens inherit the same failure handling, one fix covers both. Otherwise each needs its own error branch. Other screens are checked for the same kind of leftover state after a failed call: the SMS progress dialog and the course loading page. So it is likely a general gap in error handling, not something local to one screen.

The test stops ApiServer and then opens each activity in turn. It waits until the toast "网络连接失败，请稍候重试" appears and asserts that isRefreshing is false. It resets ShadowToast between screens so the second wait cannot pass early on the first screen's toast. Waiting on the toast ties the check to the moment the failure is actually handled. This avoids asserting before the request has returned.